Several Robolectric test classes simulate a tap on a seek bar by building and dispatching a pair of raw touch events inline. CaptureTest has its own private helper for this. EditorTest and PostCaptureTest each write the down/up sequence out by hand, and they use different timestamps and y coordinates. The duplicated code is noisy and easy to get subtly wrong. I want one shared way for any test to tap a view at a given horizontal position. It should behave the same everywhere, and each seek-bar test should read as a single intent-revealing call.

Right now CaptureTest has a private static `touch(View, float x)`. It takes `SystemClock.uptimeMillis()` once and dispatches ACTION_DOWN followed by ACTION_UP at `x` and at half the view's height. It drives the beautify and brightness seek bars in three tests. EditorTest does the same thing inline, with `uptimeMillis()` and a fixed y of 5. PostCaptureTest passes 0 for both times and also uses y of 5. So there are three copies of the same gesture, each with slightly different parameters. That is why I'm pulling it into one place.

The tests already share a helper class, `App`, which has `waitFor`. That makes it the natural home for a static `tap(View, float x)`. I prefer that to a base test class, because the test classes don't share a superclass I can rely on, and `App` is already the shared-utility spot. For the y coordinate I'll keep what CaptureTest does, the vertical centre of the view. That is a more robust choice than a hard-coded 5, which only lands inside the bar if the view is at least that tall. For the event times I'll use `uptimeMillis()` rather than 0, so the events look plausible to any code that checks timing.

Once the helper exists, CaptureTest loses `touch` along with its `SystemClock` and `MotionEvent` imports. EditorTest drops the same two imports, and PostCaptureTest drops `MotionEvent`. The call sites stay one line each. The x positions are unchanged: half the width for the beautify bar, full width and 0 for brightness, and 0 in PostCaptureTest. Because I'm moving the y in EditorTest and PostCaptureTest from 5 to mid-height, those tests need to keep passing. A seek bar should map its progress only from x, so I expect them to, but it's worth a run to confirm. The new `tap` in `App` itself still has to be written.

The existing assertions already pin down the behaviour. A mid-width tap gives beauty level 3 and a 50% overlay alpha. The brightness extremes map to 100 and 0, with the matching toast and the 0.5 display brightness. A tap at x of 0 in PostCaptureTest gives level 1. If those all hold through the shared helper, the refactor is behaviour-preserving. I don't need a separate test for `tap` itself.